The purchase-token screen's refusal paths have no test coverage. Typing a token quantity outside the allowed range should be rejected and the field cleared. Placing an order without answering the GSTIN question should be blocked with a prompt. A partner with no delivery address on record should be told to enter one, and no money should leave their wallet. We want these guarantees pinned down so they don't quietly regress.

The existing tests in PurchaseTokenTest only cover the happy path. One checks that a row shows the partner's address and that the quantity field starts empty. Nothing exercises the guards. I'm adding one test that signs in as a partner with no delivery address on record, P1006 "Eastern Certifications", and walks through the refusals in order. Typing 51 should raise the toast "Token minimum quantity is 1 and maximum quantity is 50." and leave tie_pt_token_quantity empty. Typing 1 should give a total ending in 649. I match the suffix because the exact currency formatting is probably not worth coupling to.

Then I press btn_pt_place_order without choosing a GSTIN option. I expect a dialog whose message is "Please select GSTIN availability to proceed.", so I dismiss it. Next I pick rb_pt_gstin_available_no, press place order again and confirm through the positive button of the AlertDialog. The screen should refuse with the toast "Please enter the complete delivery address". The final check is that server.walletBalance("P1006") is still 0, which shows nothing was charged. I rely on the test server fixture having P1006 seeded without an address. Other tests use different partners, for example ProductKeyTransferTest now runs as P1009, but I should still confirm that no other test mutates P1006. The toasts arrive asynchronously, so every wait for one goes through Screens.idleUntil.